When a vendor creates a client offline in "alta de clientes", the queued client is not counted among that vendor's pending clients. As a result, a second client with the same CUIT is not refused and "mis actividades" does not list it. Once back online, the pending sync also fails to send it as the user's client. Offline-created clients should behave like synced ones.

Right now getPendingClientes reads pendingData from the pending table only where pendingCode is one of 'clientes', 'clientewander' or 'clientefromjson'. The queue-sending service handles client rows under the code "CLI", and the alta form probably queues its offline clients under that code too. That would explain why the CUIT check and "mis actividades" never see them. The smallest fix is to add 'CLI' to the IN list. Renaming the code where rows are written would risk breaking the sender's "CLI" case. The method still parses each row's JSON, so the vendedor filtering after parsing needs a look for these rows as well.

The sender needs fixing too. It checks getPendiente() for "3" when client rows carry the state in enable, and it builds an empty usuario object instead of one from the serialized user. It also compares against getIdusuario(), which the alta form never sets, so the form has to set it. A test should create a client offline, refuse an empty name, assert one pending row, a duplicate-CUIT error and one entry in mis actividades, then go online, run the pending pass, and check that the server holds the client.